The content-jobs test suite never covers the publisher series flow behind home tile 15. A student can go from a publisher to its series and then to a series page. On that page they can rate the series, say when they rated it, bookmark it, open it by hashtag, and add or delete comments. None of this is checked end to end, so a regression in any step would pass unnoticed. I want tests that drive these steps through the real screens and then confirm against the backend that the rating, the "when" vote, the bookmark and the comment deletion were actually saved.

The test class already has helpers for driving screens. `tile` opens a home tile, `until` polls a condition, `shows` checks for visible text, `row` picks a RecyclerView item, and `open` returns the activity that was just started. The shared comment helpers, `comment` and `deleteFirstComment`, work on the comment screen that other content types use. Dialogs are reached through `ShadowDialog.getLatestDialog()`, and the radio dialog is typed as `ETV_DIALOG_RADIOS_DYNAMIC`. What is missing is any path through tile 15. I have to go to the publisher "انتشارات نمونه", then the series "مجموعه تست", then the details page titled "تست ریاضی دوازدهم". Two tests need that same path, so I am putting the navigation in one static `series(Base)` helper.

The first test covers the actions on the details page. It taps `btnSeriesRate`, sets the RatingBar to 2 and confirms with `Done`. It then taps `MyWhenRate` and picks the third radio through its `linearBase`, then taps `done_btn`. Finally it taps `Tag` to bookmark. The client reports these actions to the backend asynchronously, so checking widget state would not prove that anything was stored. I want to check through `Accounts.call` instead. For the series I read `model/publisherSeries/series-1` and look at `bookRate` and `bookTimeRate3`. For the bookmark I look up the student's `_id` from `user` and search `itemBookmark` with `refModelName=publisherSeriesBook` and that person id. I expect the third radio to map to `bookTimeRate3`, but I still need to confirm that against the dialog's option order. Because of the async calls, the bookmark count and the vote counter go inside `until`. The average check comes after it, with a tolerance of 0.01.

I put the hashtag check in the same test because it runs from the same details page. It clicks the first child of the `hashtag` container and expects the series name on the activity that opens. The test depends on the seed data giving series-1 at least one hashtag, and I should confirm that the seed data does.

Comments get their own test so that deletion is checked on its own terms. I reuse the existing `comment` and `deleteFirstComment` helpers rather than writing new ones. The test waits until the text no longer appears in `commentRv`. It then asserts that `bookComment/getAllComment?bookId=series-1` returns zero items, which proves the deletion reached the server and was not only removed from the list.

Each test uses its own phone number, 09132000206 or 09132000207. That keeps the ratings, bookmarks and comments from mixing between tests, and it keeps the bookmark count of exactly 1 and the rating of exactly 2.0 deterministic. The `bookTimeRate3 == 1` check assumes no other test votes on series-1. That also needs a look if more series tests are added later. The backend lookups throw `AssertionError` on failure, so a network or JSON problem fails the test loudly rather than timing out silently inside `until`. Other files probably change as well, such as seed data or layout IDs like `btnSeriesRate`, and I need to check those against this test.